When a repository connection is built from a URL such as one ending in "/ctx", only the host, port and scheme are kept, and the path is lost. Callers need the application's context root so they can reach repositories that are not deployed at the server root.

Right now the URL-based constructor of RepositoryConnectionDescriptor parses the URL with parse(url). It passes the host, the port and whether the scheme is "https" on to the host/port constructor, and it throws away the path. So a repository served under a sub-path cannot be addressed correctly. I want to keep that path as a contextRoot field with a getter. The field defaults to "", so the host/port constructors keep behaving as they do now. I considered building the context root into the host name or making callers parse the URL again. Storing it once at construction is simpler and keeps the parsing in one place.

Edge cases: a null path or a bare "/" both become "". Any other path is stored as the URL gives it, for example "/ctx". A trailing slash is not stripped, so callers probably need to watch for that. The other URL constructor, the one with the extra parameters, still needs a look to see whether it should capture the path too. Code that builds request URLs from the descriptor also needs checking. Tests should pin down "" for no path and for "/", and "/ctx" for a URL ending in "/ctx".